Right-clicking the medical ninja learner item charges fewer jutsu points for its first two unlock tiers than their costs. Tier 1 takes 5 JP and tier 2 takes 15 JP, while tier 2 is meant to cost 20. Players keep points they should have spent and can progress faster than intended. Each tier should deduct its full cost. The explanatory comment's worked example should also show the right balance, so the next reader isn't misled.

The procedure checks tiers in ascending order. Each unlock raises medicallearner and then subtracts jutsupoints through a computed _setval, which is written and synced inside the capability lambda. The use flag stops a single click from cascading through several tiers. The problem is only the amounts. The tier 1 block subtracts 5 and the next tier's block subtracts 15. The comment states that tier 2 needs 20, so that deduction is short by 5. Tier 1 is probably meant to cost 10. I still need to check its threshold condition so the charge matches what the check requires.

The fix is to change the two subtraction constants to 10 and 20. I'm not restructuring the blocks or pulling the costs into shared fields. The per-tier pattern repeats throughout, and a narrow edit keeps the sync-after-each-set behaviour and the use guard as they are. The comment's example also has to change. With 30 JP at tier 0, tier 1 now leaves 20 JP, not 25. It is still true that tier 2, needing 20, waits for the next use. I'll check the higher tiers' deductions against their thresholds while I'm here. I'm leaving them alone unless they are clearly off.

A test should start a player at tier 0 with 30 JP and click once. That should give tier 1 with 20 JP, and no tier 2 in the same call. A second click should reach tier 2 with 0 JP. A separate case should confirm that a player just below the tier 1 threshold is neither charged nor promoted.